The feedback and support screen's code is harder to read than it needs to be. Parameters and locals carry generic names like paramBundle, paramView and localIntent that say nothing about their purpose. Several places also call AppController.getInstance() on a line of its own, throw away the result, and then call the static showAlertDialog. This noise makes the screen confusing to maintain. The screen should read cleanly and keep exactly the same behaviour: the same dialogs, dialing, email handling and back navigation.

Right now the activity's onCreate takes a Bundle named paramBundle, and both click listeners take a View named paramView. The phone tap handler builds an ACTION_DIAL intent into a variable called localIntent. Those names are unclear and don't match Android convention. In three places, the no-internet branch, the missing-email-client fallback and onFailure, the code calls AppController.getInstance() as a bare statement just before AppController.showAlertDialog(...). showAlertDialog is called on the class, not on the returned instance, so the getInstance() call's result is never used.

I'll rename paramBundle to savedInstanceState and pass it to super.onCreate, rename the listener parameters to view, and rename localIntent to dialIntent. I'll also drop the three standalone getInstance() calls. Renames like these are purely local, so they can't change behaviour. Removing getInstance() is the one point I need to confirm. If AppController.getInstance() lazily creates something or has side effects that showAlertDialog depends on, removing it could matter. AppController is probably the Application subclass, and its instance is probably set when the app starts, so these calls are likely pure accessors. I still need to check getInstance() before I rely on that. I'm keeping the static showAlertDialog calls as they are, and not switching them to instance calls, so the change stays small.

Nothing outside this file needs to change, because none of the renamed names are visible from outside. There's little here that a test can pin down. A smoke check would confirm that the no-internet dialog, the missing-email-client dialog and the onFailure dialog still appear with getString(R.string.error) as the title. It would also confirm that tapping the phone number still opens the dialer, unless the text equals R.string.not_available.